The ViewModel provider refers to the lifecycle library's ViewModelProviders helper through an unclear alias, d_2, and through cryptic member names (b, a_2). Nobody can tell what the default key or the extras entry is. Make it read in terms of the library's real API, with no change in behaviour.

Today getViewModel in ViewModelProviderImpl takes its default key from d_2.b(modelClass). Before it creates a missing instance, it also copies the shared extras into a MutableCreationExtras and sets d_2.a_2 to that key. The alias and member names hide that these are ViewModelProviders.getDefaultKey and the ViewModelProviders.ViewModelKey creation-extras key. Those are the calls a reader needs to recognise in order to reason about store lookups and key collisions. Other files are getting the same cleanup at the same time, for example ContextCompat, the OkHttp builders and Slider.OnChangeListener.

I'm dropping the alias from the import and using the real names. I'm not wrapping them in local helpers, because the library names already say what they are. Behaviour has to stay exactly the same. The default key still comes from modelClass. The copied extras still carry the key without changing the shared ones, and the result is still stored under the same key. A test should check that two calls with the default key for the same class return the same instance. It should also check that the factory sees the key in its extras under ViewModelKey.